Every test class that launches the app has to remember to reset Glide by reflection in its @Before, or images load through a stale OkHttpClient left over from an earlier test's app. The copies are duplicated and easy to forget. Each app launch in tests should start with a fresh Glide automatically.

Today LoginTest has a static resetGlide helper that calls Glide's private tearDown by reflection, and openLoginAsGuest calls it first thing. ResetPasswordTest and RegisterTest inline the same reflection in their @Before methods. The need comes from Glide being a per-JVM singleton. It is built with the first test's OkHttpClient, while each test's app creates a new client. A test class that forgets the reset probably loads images through a client tied to an old stub server.

Rather than keep a shared static helper that every class must call, I am moving the teardown into the constructor of AppLauncher.Host. Every test already creates one as a field, and a new Host stands for a new app process, so Glide gets reset once per test before launch, with no per-class step. A ReflectiveOperationException becomes an IllegalStateException, so a missing tearDown fails loudly instead of passing silently. LoginTest then drops resetGlide and the call to it, and the other two tests drop their inline copies. I still need to check that nothing else calls LoginTest.resetGlide. The existing login, register and reset tests should keep passing when run in one JVM, which pins down the behavior.